AutoSaveEffect still declares its base class and its coroutine scope through the opaque short names ob.k_2 and xb.u_2. Neighbouring lambda classes already use the real Kotlin Lambda and CoroutineScope types. AutoSaveEffect should match them so readers can tell what it extends and what scope it holds.

AutoSaveEffect is a zero-argument lambda. It calls super(0), implements nb.a_2, and stores a draft state, a lifecycle owner, an enabled flag, an unread count and a coroutine scope. Its superclass is written as ob.k_2, and both the coroutineScope field and the matching constructor parameter are typed xb.u_2. Those names hide what the class really is. LoadStateLambda, SubmitLambda and PlanScreenLambda are being moved to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, so AutoSaveEffect should get the same treatment.

I'll change only the superclass, the field type and the constructor parameter type. I'll keep nb.a_2 as the interface, because the sibling zero-argument lambdas keep it too. Only PlanScreenLambda moves to kotlin.jvm.functions.Function2. Every caller that builds an AutoSaveEffect has to pass a value that fits the new parameter type. Any body code that casts coroutineScope or hands it to xb.w_2.q also needs a look so the types still line up. A compile of the whole module, plus a check that constructing the effect and running it still starts the auto-save with the same captured values, should confirm nothing changed in behaviour.